MyRewards has no presence on the dashboard today. Members have to dig into the app to find their points, and people who have not enrolled get no prompt to do so. We want a MyRewards dashboard card for signed-in users in North America, where the program runs. It should show the points balance and have the usual title, icon and id. Tapping it should open MyRewards, or lead to enrollment for non-members. Enrollment also needs a proper in-progress screen that waits until the membership exists, because the account is not ready the instant someone enrolls.

Right now EventBusProvider, the MyRewards plugin built on BaseCardPlugin, does two things. It registers the onboarding, progress and terms routes, and in onCreated it builds an Injector over the VehicleComponent2. It supplies no dashboard card: canShowDashboardCardView, getDashboardCardView, getTitle, getIcon and getId are not overridden here. The Injector builds the MyRewardsPresenter for ProgressFragment inline, in a single long constructor call.

For the card I need that same enrollment manager a second time. Copying that constructor call into the plugin would let the two copies drift apart, so I will move it into a private enrollmentManager() on the Injector. inject(ProgressFragment) will call the helper, and so will the card. The ProgressPresenter wiring around it stays as it is.

Eligibility goes in canShowDashboardCardView. It wraps a FeatureGate2 over the auth manager and a supplier that asks the region entitlement whether the region is Region.NA, and passes both to MyRewardsEligibility. I pass the region as a lambda rather than a computed boolean, so the region check is probably only evaluated when the eligibility needs it. I read the component from BaseCardPlugin.getPluginComponent() rather than the static injector. Answering whether the card shows should not depend on anything beyond the component itself.

getDashboardCardView casts the static injector to Injector. It builds a MyRewardsCardView from a balance label and the enrollment manager, plus the event bus registration so the balance can update. The click listener calls router.navigateToDashboard(). That way the router, not the card, decides whether a tap lands in MyRewards or on the path to enrollment. getTitle reuses MyRewardsTitleLabel, so the card title follows the same make-aware wording as the screens. getIcon returns R.drawable.card_myrewards and getId returns "myrewards". One edge case: every call to getDashboardCardView creates a fresh presenter. That is acceptable only if the dashboard does not rebuild the card often, and I still need to check that.

The enrollment wait becomes a new route, "myrewardsenrollprogress/show", mapped to EnrollProgressFragment. Its inject method builds a MyRewardsEnrollController. The terms step needs a TermsNavigator assembled the way the schedule service component assembles one: DealerPreferences, gate keeper, event bus, TermsCallbacks, SdkConfigGroup, task runner and an OnStarSubscribedCondition. I create that subscribed condition and the FeatureGate2 once and hand the same condition to both the navigator and the controller. That way both see one session. The fragment sets its header from titleLabel and the controller is also given a title label, so I give both the same MyRewardsTitleLabel instance. Because inject(EnrollProgressFragment) is an override, the interface the Injector implements has to declare it too. The fragment's layout, its retry handling and the controller itself live elsewhere and need to agree with this wiring.

Tests should pin down the following:
- canShowDashboardCardView is false for a signed-out user and for a region other than NA, and true for a signed-in NA user.
- getId returns "myrewards" and getIcon returns the card drawable.
- The route map sends the new route to EnrollProgressFragment and the existing three routes are unchanged.
- inject(ProgressFragment) still produces a working ProgressPresenter now that the helper supplies the presenter.
- inject(EnrollProgressFragment) fills both controller and titleLabel, with the fragment and the controller sharing one title label.
- Clicking the card view reaches router.navigateToDashboard().